The background task base class no longer matches the helper types around it. The thread factory, the status enum, the worker and the message payload it depends on now exist under different names, so the class is out of step and probably does not build. It needs to use the current helpers again, and keep behaving exactly as it does now: a task runs at most once, status moves only from pending to running to finished, and progress published after cancel is dropped. Code that reads a task's status through `getStatus()` must compare it against `Status` values.

Right now the base class builds its static thread factory from `DefaultThreadFactory` and keeps its lifecycle in a volatile `mStatus` field of type `AsyncStatus`. The constructor wraps itself in a `TaskWorker` before creating the `TaskFuture`. `publishProgress` and `postResult` both send an `AsyncTaskResult` carrying the task and its payload to `sHandler`. `executeOnExecutor` refuses to run unless the status is `PENDING`, and it switches on the current status to throw an `IllegalStateException`. The public `getStatus()` hands back an `AsyncStatus`.

These helper types have moved to new names elsewhere. The names are now `NamedThreadFactory`, `Status`, `AsyncTaskWorker` and `TaskResult`, so every reference here needs to follow. None of the logic is wrong. The class just points at names that are no longer the ones in use.

Java has no type aliases, and an enum cannot be subclassed, so a thin compatibility layer doesn't really fit. The simplest fix is to rename each use in place and leave the control flow alone. The field, the two status assignments, the `PENDING` guard, the two result wrappers, the worker construction and the `getStatus()` return type all change together. If only some of them changed, the volatile field and its comparisons would disagree on their type.

I need to check a few details. The switch in `executeOnExecutor` uses unqualified labels, at least `RUNNING`. That only compiles if the new `Status` enum has constants with the same names, including `FINISHED` for the already-finished branch. `TaskResult` is built in two ways: once with the task and a varargs `values` array, and once with the task and a single `result`. Its constructor probably takes a varargs payload, so I should confirm it accepts both and keeps the same field layout. The message handling for `MESSAGE_POST_RESULT` and `MESSAGE_POST_PROGRESS` probably casts `msg.obj` back to the payload type, so it must cast to `TaskResult` now. `AsyncTaskWorker` must still accept the task in its constructor and still route through `postResult`. Because `getStatus()` is public, any caller that compares it against `AsyncStatus` constants also needs updating. That still needs a search across the project.

Tests should pin down the behaviour that must survive the rename. A new task reports `Status.PENDING`, reports `RUNNING` once `executeOnExecutor` starts, and reports `FINISHED` after `onPostExecute` or `onCancelled`. A second execute throws whether the task is running or finished. Calling execute from inside `onPreExecute` throws. `publishProgress` after `cancel` delivers nothing new. A result still reaches `onPostExecute` on the handler's thread. A quick check that worker threads come from the new factory would also help, but I won't assume a particular thread naming scheme.